Parcelling a BroadcastMaterialsState does not round-trip its materials array: the write hook reads from the parcel and the read hook writes to it. Writing should store the EpisodeState array and reading should restore it, in the same array format the other state maps use.

In the "materials" field info, writeToParcel currently assigns src.materials from Serializer.readParcelableArray, and readFromParcel calls Serializer.writeParcelableArray with dest.materials. The two overrides are simply swapped. When the framework asks to write, it consumes parcel data instead, and reading overwrites nothing useful. The same swap appears in the SearchPresetsState, AuthMethods, ContentRatingData and FaqInfo maps, and I am fixing those alongside this one. So this is a systematic inversion, not a local typo.

I could swap the method names and keep the parcelable pair, since those two already agree on the element class. The SearchPresetsState, AuthMethods and FaqInfo maps, though, use Serializer.readArray and writeArray with the element class. Moving this map to that pair keeps one array layout across the state maps, as long as both sides pass EpisodeState.class. The parameter names out and in stay as they are, so the bodies read slightly oddly, but only the direction matters. A test should write a state with several EpisodeState items, read it into a fresh instance, and check the length and element type. It should also do the same for an empty array, and probably a null one, depending on how Serializer handles null.